On the cardholder signature screen, when the payment succeeds but uploading the signature fails, the code just returns. The user sees no message and is left on the signature screen. The user should be told that the payment went through but the signature upload failed, and then be taken to the payment result for the order.

At present the signature flow returns quietly in several failure paths. One is the exception caught as e2 while preparing the signature. Another is verifyMobRequestSign throwing. A third is verifyMobRequestSign returning false. In each case the payment itself has already succeeded, so the user is stuck on this activity with no idea what happened. The success path ends with finish(), but these early returns skip any feedback or navigation.

I'll add one small private helper. It shows a short Toast saying the payment succeeded but the cardholder signature upload failed. It then starts PaymentResult with the "orderid" extra, so every failure path behaves the same. A shared helper is better than repeating the Toast and Intent in three places. I leave the existing returns and the activity lifecycle as they are. Whether finish() should also be called after the helper is something I should check. A test should drive each failure path and assert that the Toast appears and that PaymentResult launches with the right orderid.